The helper in the chat helpers package that hands out the home-grid package keys is called `Preconditions2`. That name says nothing about what it does. It supplies the default, contact, settings, game, wallpaper, tools, launcher and app package names that the home screen and the suggestion list compare against. The helper should carry a name that says this, so callers read clearly, and behaviour must stay exactly the same.

In `AppLauncherAdapter`, the `SUGGESTION` branch asks `Preconditions2.getDefaultPackageName(activity)` for the default package. It then walks the new list looking for an entry with that package. The helper only returns the package keys the home grid uses to spot special items, so the name is misleading. I am renaming the object to `HomeGridKeys` and keeping its package and every method name unchanged. That way each call site needs only its import and qualifier updated. Renaming the individual methods too would widen the change with no real gain.

Every caller has to move in the same step, or the build breaks. That includes `HomeMsgActivity`'s when-branches and protected-package list, `HomeMsgViewModel.createSelfGridItem`, `LoadGridIcon`, and the files that import single functions, some of them through aliases such as `getContactPackage as getContactsPackage`. Any remaining references to `Preconditions2` in the other changed files still need a search. Nothing about behaviour should change, so a compile check plus a test that the suggestion list still finds the default package's entry is enough.